The Robolectric tests each build their own fake ScreenProvider. Every copy is the same reflection proxy that turns each method into a FragmentDestination named after that method, and several test classes also keep their own copy of a looper-idling waitFor loop. The copies drift: one waitFor tries 200 times, another 300. I want one shared way for tests to get screens named after their methods, with an optional hook to see which screen was opened and with what argument, and one shared wait helper, so that new tests stop pasting the boilerplate.

Today the two tests in LoadMapperTest each build a java.lang.reflect.Proxy over ScreenProvider by hand. Each handler records something: either the argument passed to tripDetail, or every method name paired with its first argument. It then returns FragmentDestination.createDestination(method.name) wrapped around an empty Fragment. The other test classes carry the same proxy without the recording step. FuelDiscountTransactionRulesTest also adds FuelContainerScreen to the proxied interfaces. Three classes keep private waitFor loops with retry counts of 200 or 300.

I'll add a package-level inline reified namedScreens<T>. It takes extra interfaces as a vararg and an optional onOpen callback that receives the method name and the raw args array, and it returns the proxy cast to T. Making the callback the last parameter lets LoadMapperTest pass a trailing lambda while the other classes call it without one. The args passed to onOpen stay nullable, because the proxy gives null for methods with no parameters. That is why the tripDetail case uses args!![0] and the recording case uses args?.firstOrNull(). I'm keeping that behaviour exactly as it is. The shared waitFor uses 300 tries, the larger of the existing bounds, so no caller times out sooner than before.

The other classes then drop their unused imports: Fragment, Proxy, Looper and shadowOf wherever nothing else still needs them. MainActivityViewModelTest keeps Proxy because its LoadRepository stub still uses it. The screen-opening assertions in LoadMapperTest should still pass unchanged. That is the real check that onOpen sees the same name and arguments the hand-written handler saw.